The effects tests never run the real model loading. The CPU tests build a landmarker and a segmenter from small dummy buffers and write them straight into the tracker and the background stage. The test for a missing face model relies on the app shipping no face_landmarker.task, which probably no longer holds now that the models are bundled as assets. The tests should load the bundled models the way the app does, and the missing-model case should still see no model. Pushing camera frames through the launcher should also wait until the effects' models have finished loading.

Right now `trackerWithModel` in the CPU effects test calls `FaceLandmarker.createFromOptions` with an 8-byte direct buffer, assigns the result to `tracker.landmarker`, and sets `status` to "ready" by hand. The background test does the same for `stage.segmenter` with `ImageSegmenter`. Neither touches `loadModel` or `loadModelAsync`, so the asset reading and the status changes on the loader thread go untested. The missing-model test builds its tracker on the plain context and expects "error" on the assumption that the app has no face_landmarker.task. With the models in the app's assets, that assumption probably fails.

I'll make both CPU paths go through the real loaders. The tracker calls `loadModel()` and polls `status` up to 200 times at 10 ms while it is "loading", then asserts "ready". The stage gets `loadState` set back to "off" before `loadModelAsync()`. The earlier `apply` calls in that test probably leave it in a state that would stop a fresh load; the reset makes sure the call really starts one. I then poll until `segmenter` is non-null. That loop has no assertion of its own, but the later assertions that the centre keeps the camera image would catch a model that never arrives. Once nothing is built from dummy buffers, the MediaPipe and `BaseOptions` imports can go.

For the missing-model case, a context that hides the assets is simpler than the existing GPU helper that zips files into a temporary APK. That helper becomes `GpuEffectsTest.withoutAssets()`: a context whose `getAssets()` returns an empty `AssetManager`. The face tracker built on it should still end in "error". In the GPU test, `standInFace` should feed the landmarker the real bytes through `ModelLoadTask2.readModel`, so it now throws `Exception`, and so does the beauty test that uses it.

The launcher runs the camera while the models load on their threads. Frames pushed too early would come out without the effects. `Launcher` gets `awaitModels`, which waits up to 300 × 10 ms while the shared face state or the background effect is still "loading". `pushCamera` calls it before reading its input. The tests should pin down three things: a loaded tracker reports "ready", the segmenter keeps the person while colouring the corners, and a context with no assets still ends in "error".